The chemical price screen hands its open-market list to EuropeChemicalAdapter and ChemicalAdapter cast as a list of nullable OpenMarket items. That typing probably no longer matches what those adapters accept. Both adapters should get the list typed the way they expect, so the screen compiles and displays prices again.

In both response callbacks, once hasAccess is true, the activity assigns openMarketData.data to listEurope. It then casts it to ArrayList<OpenMarket?> before building either EuropeChemicalAdapter or ChemicalAdapter. The comments already note that the cast needs data to be a non-null ArrayList. The problem is the element type. If the adapter constructors take ArrayList<OpenMarket>, a list of nullable elements is rejected, because ArrayList is invariant. I still need to look at the two constructors to confirm what they declare.

The fix is to cast to ArrayList<OpenMarket> at both call sites. I could change the adapters to accept nullable items, but that would push null checks into their binding code for no benefit. The cast is unchecked at the element level, so a null item in the server data would probably fail later, inside the adapter, rather than at the cast. A test should load both price paths with access granted and confirm the adapter is set and rows bind.